The chip colour resolver in SubscriptionUiKt, resolveColors, is still parked with the code that can't build. It returns a ColorTokens type that doesn't exist, and the chip code can't use it. The class that actually holds a chip's thirteen colours is LongTuple13, and its fields are called part0 through part12, so nobody reading a call site can tell which colour is which. I want resolveColors back in the building code, producing that existing holder. I also want the holder's thirteen colours named after the chip colours they are, so readers and callers can work with them.

LongTuple13 is a final class with thirteen public final longs named part0 to part12. It has a constructor that takes them in that order. Its equals compares each pair through ColorUtil.colorEquals. Its hashCode folds the values together with CacheKeys.combine at a multiplier of 31, then adds Long.hashCode of the last one. Nothing in the class says what the values mean. Yet the parked resolveColors builds exactly this shape: a container colour, a label colour, two icon colours, the four disabled variants, the selected colours, and a disabled selected container colour. It does so under the name ColorTokens, which is why it was moved aside.

I won't create a ColorTokens class. I'll keep LongTuple13 as the type and give it meaning. resolveColors then returns LongTuple13, and the chip composables already take a LongTuple13 colors parameter; AnimatedTintButton is one of them. A second class with the same thirteen longs would leave two names for one value and would need conversions wherever the two meet. Renaming the fields and documenting the class costs nothing at runtime, and it lets the resolver come back into SubscriptionUiKt. I'll also drop resolveColors from the comment that lists what is moved aside.

The names follow the order in which resolveColors reads its values, which is the order of Material 3's SelectableChipColors. That order is containerColor, labelColor, leadingIconColor, trailingIconColor, then the four disabled counterparts, then selectedContainerColor, disabledSelectedContainerColor, selectedLabelColor, selectedLeadingIconColor and selectedTrailingIconColor. The easy mistake is disabledSelectedContainerColor, which sits tenth, between the selected container and the selected label, rather than with the other disabled colours. Since every parameter is a long, a misplaced name would still compile, and every chip would silently get the wrong colour. So I have to keep the positions exactly as they are and only change the names. The javadoc should say the class is a filter chip's colours and point at resolveColors as the place the names come from.

equals and hashCode keep their logic unchanged, with the field references renamed. The comparison still goes through ColorUtil.colorEquals for all thirteen. The hash still starts from the first colour times 31, combines the next eleven in order, and adds the last. It also still reads ColorUtil.hashSeed into a local it never uses; I'll leave that as it is. Hashes therefore stay the same for equal inputs.

Other code that touches this class has to move with it. Any reader of part0 to part12 elsewhere in the project needs the new names, and I still need to search for those uses. Inside resolveColors, the cache field themeColors.cachedColorTokens is probably typed as ColorTokens today and should become LongTuple13, so the cached token defaults and the returned value are the same type. The callers that pass colors into AnimatedTintButton and similar chips should then just line up.

A test should build a LongTuple13 from thirteen distinct values and check that each named field returns the value from its constructor position, with particular attention to disabledSelectedContainerColor in the tenth slot. It should check that two instances with equal values are equal and have equal hashes, and that changing any single field breaks equality. It should also check that resolveColors, given explicit container, label, icon, selected container and selected label colours with none of the default bits set, puts them in the matching fields. The icon colour should land in both the leading and the trailing icon colour.